The daily sign-in reminder on the points page, which the home screen's sign-in pop-up leads to, has no test coverage. Nothing checks that turning the reminder on actually schedules anything. Since Android 12, the system refuses an alarm intent that does not say whether it is mutable, and Robolectric does not enforce that rule, so a breakage there would go unnoticed. I want a test that goes from the home's sign-in pop-up to the points page and turns the reminder on. It should confirm that a daily repeating alarm aimed at the app's alarm receiver is set, with an intent Android 12+ accepts.

The points tests today cover "my points" reached from the welfare tab's head. They check the balance, today's gain, the sign-in entry in the history, the rules, and the expiring-points line 160 days later. The other way into points is the home screen's sign-in pop-up. That path, and the reminder switch on the page it opens (`TNewJifenActivity`), are not exercised at all. That switch is the part that talks to `AlarmManager`, and it is the part most likely to break on newer Android versions.

I want the test to reach the page the way a user does rather than starting `TNewJifenActivity` directly. The page may rely on whatever the pop-up passes along, which probably matters, though I still need to look. Getting there takes two home launches. On the first, the day's campaign pop-up is shown under the fragment tag "CustomDialog". I wait for it before relaunching, because the sign-in pop-up ("SignDialog") only appears on the next launch. From that dialog's `receive_sign_dialog` button I follow the navigation into `TNewJifenActivity`. I log in with a fresh number so the reminder starts off and no earlier state leaks in. The switch's id is `swtich`; the spelling is odd, but it is what the layout uses, so the test refers to it that way.

After clicking the switch, I check that it is now on. I also take the next scheduled alarm from the shadow `AlarmManager`. The first thing to pin is that the alarm's saved intent targets `AlarmReceiver1`, since any alarm would otherwise satisfy the check. The third is that it repeats every `AlarmManager.INTERVAL_DAY`, because a one-shot alarm would remind the user once and then go silent. The second is the Android 12+ rule. Robolectric happily accepts a `PendingIntent` with neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, while a real device on API 31+ throws. Scheduling alone therefore proves nothing, and I assert directly that at least one of the two flags is present. The assertion message should say why, so a later failure explains itself.

I considered checking only the switch state or only that some alarm exists, but neither catches the real-device failure. I also considered raising the test's SDK and relying on Robolectric to throw. It doesn't enforce this rule, so an explicit flag check is the only reliable guard. Whether the current scheduling code in the points page already sets a mutability flag still needs a look. This test is meant to show either way, and no production file needs to change alongside it.

The remaining pieces are small. I need the extra imports for the alarm and dialog types, `shadowOf` and `ShadowAlarmManager`. The class comment should now mention the home sign-in pop-up's points page and its daily reminder. The waits should name what they wait for, so a timeout reads clearly.